The overrides of the shared onSuccess callback name their first parameter inconsistently: where, i, who, whichOld, location, boo, resultCode. That makes it hard to see that the value is the request id each screen passes when it fires a request. Every override should use one clear name.

In KeHuFenXiMonth, onSuccess takes the request id as "where" and branches on it. Request 0 parses the goods types for the other-contract tabs. Request 1 parses the analysis for both sections. Across the activities and fragments that extend BaseHttpActivity or BaseHttpFragment, the same argument is spelled many ways, and "resultCode" wrongly suggests an HTTP or activity result. I'm settling on requestCode, which a few overrides already use. The plan is purely a rename: the parameter and every comparison against it change, and the branch bodies stay exactly as they are. That way parsing and error handling keep their current behaviour.

A few overrides also get the response string renamed to "response" where the old name was odd, such as "back", "detail" or "object". Others keep names like s or res, since those are less misleading. I'll check that no local variable in any override already uses the new name, so nothing gets shadowed. There's no behaviour to test beyond a clean compile; the existing request 0 and 1 paths should behave the same as before.